Several callbacks and UI helpers compare against bare numbers. The activity result is checked against -1, and toast durations are passed as 0. Readers have to rely on comments to know what these mean. The checks should use the named Android framework constants so the intent is clear without changing behaviour.

In the activity-result callback that casts the target to TakePermission, the code treats any result code other than -1 as a cancel. In that case it clears ScreenOverlayService.isProcessing, logs "cancel_foreground_permission_14" and, when AdConfig.showCancelToast is set, shows a toast built with a duration of 0. A comment exists only to explain that -1 is Activity.RESULT_OK. Sibling listeners use the same kind of literals for result codes, toast durations, intent flags and resource ids. I am replacing them with named constants such as Activity.RESULT_OK and Toast.LENGTH_SHORT across those files so the comparisons read on their own, and I am shortening the comment to match.

These constants have exactly the same values, -1 and 0, so control flow is unchanged. Cancel still means any code other than RESULT_OK. Here I only need to import android.app.Activity. A test should pin down that a non-OK result still resets isProcessing, logs the event and shows the short toast when the flag is on, and that a RESULT_OK result takes the other path.